The service interface for the template feature pads the parameter lists of reverse, challengeNotSetReverse and unauthenticatedReverse with spaces inside the parentheses. That breaks from the formatting used elsewhere in the project. It should be tidied so the code reads consistently, with no change to behaviour.

Today templatefeatureService declares three methods: reverse, challengeNotSetReverse and unauthenticatedReverse. Each takes a String name, returns Result, and throws NoSpaceException and MoreThanOneSpaceException. Each parameter list has a space just after the opening parenthesis and just before the closing one. The rest of the codebase writes parameters flush against the parentheses. A similar stray space before the closing parenthesis shows up in findApplicationInstance of ApplicationInstanceService, so I am probably doing the same cleanup there.

The fix is whitespace only. Signatures, return types, throws clauses and method order all stay as they are. Implementations and callers need no edits and binary compatibility holds. I could also reformat the whole file or rename the oddly lower-cased interface, but a rename would ripple into every implementor, so I leave it alone. No new test is needed; existing compilation and tests of the implementations should pass unchanged.